The search screen has no shared way to close the soft keyboard or to open it on a text field. Screens need to do both, for example dismissing the keyboard when a search is submitted and raising it when the field gets focus, so typing feels natural.

Right now CollectionUtils holds only convertItemFlagTypeToPlpItemFlag, which trims flag strings, drops blanks and repeats, and wraps each one as a PlpItemFlag. It has nothing for the input method, yet the search screen being built around SearchViewModel probably needs to hide the keyboard after a search and show it for its text field. I will put two small helpers in the same object so fragments can call them without their own InputMethodManager code. I use fully qualified names inside the functions, so no imports are needed and the existing code stays as it is.

For hiding, the fragment's view may already be null if the call comes after the view is destroyed. In that case I just return, and I use the view's window token. For showing, I use requireContext and showSoftInput with SHOW_IMPLICIT on the given field. A test should check that hideSoftKeyboard does not crash when the fragment has no view. Whether the callers in the search fragment use these helpers still needs a look.